The ad entity class routes its non-null parameter checks and its field equality comparisons through a local helper, NullChecks. Other classes in the project do the same job through different helpers, including KotlinChecks and some oddly named ones. We want this class to use the standard Kotlin runtime checks that the rest of the codebase is moving to. That keeps null-check failures and equality behavior consistent everywhere and lets the ad-hoc helpers eventually be dropped.

Right now AdEntity calls NullChecks.checkParameter on img and url in both the constructor and copy. Its equals method uses NullChecks.areEqual to compare imageUrl and linkUrl, alongside the int checks on adId and popupMaxDayTimes. The behavior is fine. The problem is that NullChecks is one of several parallel helpers, others being KotlinChecks in the course repository and an unclearly named one in MarkEntity. They all duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual.

I'll switch each call to its direct Intrinsics counterpart and add the Intrinsics import. I'm not writing a new shared wrapper, because that would just add another helper to the pile. The parameter names passed as messages stay "img" and "url", so any exception text that names the parameter should probably still carry the same names. Intrinsics.areEqual handles nulls on either side, so equals keeps the same semantics for imageUrl and linkUrl. I should still confirm that NullChecks.areEqual is null-tolerant in the same way. The comment stating that equals compares the same fields hashCode combines stays true, since the field set doesn't change.

The same swap has to happen in the other classes that use these helpers, such as the session manager, the repositories, the range functions and MarkEntity. Once no callers remain, NullChecks can probably be removed, but I need to check for remaining callers first. A test should pin down three things: the constructor and copy throw when img or url is null, with the parameter name in the message; equals treats entities as equal exactly when all four fields match; and equal entities produce the same hash.